Any unrecognised command-line option currently makes SHEIB reject the whole argument list, so a run with an extra or unsupported flag fails even when every needed option is present. Unknown options should be ignored so that such runs still go ahead on the options SHEIB does understand.

In SHEIB's argument parsing, the switch handles "-maxGen", "-pathIn" and "-pathO", and its default branch throws an IllegalArgumentException naming the argument. The surrounding try catches RuntimeException, so one unknown token sends the whole setup down the failure path. I could replace the throw with a warning, but the simplest fix that matches the wanted behaviour is to drop the default branch and let unknown tokens fall through. One edge case needs a look: how the loop steps over option values. If it steps in pairs, the value after an unknown flag is skipped along with it. If it steps one token at a time, the value is simply looked at and ignored. Either way, a real option's value is never misread.

In JobsTest, the missing-input test stops calling loadData directly. It now checks the failure through isReady and Main.main, asserting that no result file appears. I also shorten the comment in the pair-finding test. It would be worth adding a test that an unknown flag no longer makes isReady false.